Downloads started from the general materials view model go through a separate listener that never receives the material's content, because the content-aware download listener only accepts the text font view model. Material downloads should report progress and results through the same content-aware listener.

Today ContentDownloadListener holds a TextEditFontViewModel and takes the item and its MaterialsCutContent. Its comment says every callback changes and reposts the same item object into that view model's LiveData. MaterialsViewModel starts its downloads through MaterialsCloudDataManager.downloadResource with a ResourceDownloadListener built from only itself and the download item, so the cut content never reaches the callbacks. I retype the listener's field and constructor to MaterialsViewModel, then pass cutContent from MaterialsViewModel's download call. I prefer this over a shared interface or a second copy of the listener, because the general view model is the natural owner and one listener keeps the single-instance behaviour in one place.

The listener body probably reads LiveData fields by name, so I still need to confirm MaterialsViewModel exposes matching fields with package access. Any TextEditFontViewModel code that still builds this listener will stop compiling and needs a look. A test should start a download through MaterialsViewModel and check that each callback posts the very same item instance, with the content attached.